When a vehicle availability request names a specific account, the cached result is still filed under whichever account is currently selected. Requests for different accounts on the same vehicle and time window can therefore get each other's data. Cached availability should belong to the request's own account.

Today the cacheKey extension on VehicleAvailabilityRequest builds its key from vehicleId, accountRepository.selectedAccountId, start, accountRepository followed by the literal text ".selectedAccountId", and end. It ignores the request's own accountId. Two requests for the same vehicle, start and end but for different accounts resolve to the same key. The second one is then served from RepositoryCache with availability fetched for the first account, at least until VEHICLE_AVAILABILITY_CACHE_VALUE_TIME_TO_LIVE expires.

The fix is to prefer the request's accountId in the key and fall back to the selected account only when it is null. That keeps the current behaviour for callers that never set an account. I considered always requiring an accountId, but that would force every caller to change, so the fallback is the smaller step. I also update the comment above the key so it describes the new precedence. A test should check two things. First, the same vehicle and window with two different accountIds triggers two fetches. Second, a request with a null accountId still shares its entry with an explicit request for the selected account only if the keys really match. I still need to check that second case.